The binding classes in this Android app compute visibility inconsistently. The reserve-item bindings take VISIBLE and GONE through TextView, and other bindings mix TextView, View and raw numeric constants. All of them should read visibility from View the same way, so the code is clearer and behavior is unchanged.

In ItemReserveBindingImpl, the cancelShow and payShow branches pick between VISIBLE and GONE by qualifying the constants with android.widget.TextView. Those fields are inherited from View, so the values are identical, and the result is probably passed to setVisibility further down. Naming TextView suggests the constant depends on the widget type, which it does not. The comment above each ternary already says View.VISIBLE and View.GONE, so the code contradicts its own comment. I will switch both to android.view.View and change nothing else. That keeps the dirty-flag checks and the boolean conditions as they are, and the bytecode stays effectively the same.

The Xhdpi variant has the same two branches and needs the identical edit so the two layouts don't drift apart. ActivityClubBinding has the same TextView.INVISIBLE usage and unclear local names. ApplyRecordLayoutBinding uses the literals 4 and 0, and those should become named View constants. A test should confirm that cancel and pay views are VISIBLE when their flag is true and GONE otherwise.